The shared helper that clicks the switch beside a title always scrolls to the title first. That fails on screens that do not scroll, such as the noise cancelling customize screen with its "Leakage compensation" switch. Tests need to toggle switches on those screens as well.

Right now clickSwitchBeside in HeadsetFeaturesTest finds the node with the given title and calls performScrollTo on it. Only then does it read boundsInRoot and look for the rightmost clickable on that row. On the dashboard that works, because the cards sit in a scrolling container. The new noise cancelling test goes on to the "Customize noise cancelling" screen, though, and that screen probably has no scrollable parent around "Leakage compensation". There performScrollTo would throw before any click happens.

I'll add a scroll parameter that defaults to true. Existing callers such as the "Ambient sound control" toggles keep their behaviour, and the customize screen passes scroll = false. When scroll is false, the helper takes the node's bounds as they already are. I'll update the doc comment to explain the flag. The test should pin down that toggling leakage compensation with scroll = false ends with leakageCompensation true in AscRepository's preferences, after a settle so the screen has laid out again.